Several widgets, including the gadgets button, load their fonts from the asset manager by file name and also by naming BitmapFont as the asset type. That ties every widget to one font class: if the fonts are registered under a different but compatible type, these lookups stop working. The gadgets button and the other widgets should get their fonts by file name alone, so the way fonts are loaded can change without editing each widget.

In the gadgets button, three label styles take their font from the asset manager. The title label and the daily-gift label both use "cabinsketch.fnt", and the coins label uses "cabinsketch32.fnt". Each call passes BitmapFont.class as well as the file name. libGDX's typed get looks the asset up under that exact class. If the loader records a font under another type, probably a subclass or some other compatible font type, the lookup treats the font as not loaded, even though it is in memory under that name.

The untyped get(fileName) finds the asset by name and returns it through a generic cast. The target is LabelStyle.font, so the compiler infers BitmapFont and no call site has to name a class. I prefer this over switching every call to some new class literal, which would only move the coupling somewhere else. The trade-off is that the check moves to the assignment: a stored object that is not a BitmapFont would fail with a ClassCastException, not a lookup error. A font that was never loaded still throws, as it does now. Once no call uses BitmapFont, its import is unused and goes.

The same pattern runs through the other widgets: the info widget, the swap widget, the credits chooser, countdown, alert, gadget and coin-pack widgets, along with any further ones. They should all change together so no typed lookup is left behind. A test should load the fonts the usual way, build the gadgets button, and check that each label style ends up with a non-null font.